The binding class for the body-part chips view is named BodyPartChipsBinding, which doesn't follow the naming convention the other views' bindings use. It also reads as if it belonged to a fragment or screen rather than a custom view. Align the name with the convention so code referencing the binding is consistent and clearer.

BodyPartChips is a ConstraintLayout subclass. It holds a public final binding field typed as BodyPartChipsBinding, and the method that rebuilds the chips copies that field into a local of the same type before clearing chipGroup. ClickHandler4 also reads chips.binding into a local of that type when toggling the expanded state. The type comes from a generated binding, so its name follows the layout file. The rename probably starts with the layout resource being renamed to carry a view prefix. After that, every Java reference must move to ViewBodyPartChipsBinding.

I will rename the type rather than add an alias or a wrapper, because generated binding classes can't be aliased cleanly in Java. The changes are the import, the field, and the local in BodyPartChips, plus the local in ClickHandler4. Any other class importing the old binding, and any XML include or tools reference to the old layout name, still needs a look. No behaviour changes. A clean build that compiles and inflates the view is the real check, along with an existing UI test that expands the chips, if there is one.